On the I-9 attachments task, a new hire can delete the only supporting document and still press Complete task, and the app then tries to send the documents to the server anyway. With nothing attached, the task should not be completable: the Complete button has to stay disabled so nothing reaches the server. The bottom bar should also honour a caller that asks for the Complete button to be disabled. The screen's tests should cover this case. They should also check that the held passport appears under list A's title, with lists B and C joined by "and".

Today the I-9 attachments screen loads the document the server holds and shows it by name, "U.S. Passport" in the test data. The existing screen test only checks that the passport is shown and that "and" appears between lists B and C. Nothing exercises deleting that document and then pressing Complete. In `I9AttachmentsViewModel`, the task-detail setup receives `uiState.map { state -> state.isCompleteButtonEnabled }` in the slot after `this`. Judging by the reported behaviour, that parameter probably means "the Complete button is disabled". If so, the flag arrives inverted: an empty task looks completable, and a complete one looks blocked. I still need to check the parameter's name and meaning before flipping it. The fix is to pass `!state.isCompleteButtonEnabled`.

There is a second weakness in `TaskDetailBottomBar`. `CompleteDisabled` and `CompleteEnabled` share one button, and its `isDisabled` depends only on `!enabled`. So even when the view model chooses the disabled type, the button can still be clicked if `enabled` is true. I could rely on the view model alone. But a button type named "disabled" that can still be clicked will trip up the next caller, so I want the type to force the button off as well. `isDisabled` becomes `!enabled || buttonType == CompleteDisabled`, and the comment above it should say so. This keeps `enabled` meaningful for both types, so screens that disable `CompleteEnabled` through `enabled` behave as before.

For the test, I first pull the screen setup into a private `showScreen()` helper. It composes `I9AttachmentsScreen` with a navigator that errors on any navigation and two `EmptyResultRecipient`s. Then it waits up to `AWAIT_MILLIS` for "U.S. Passport". The `@OptIn(ExperimentalTestApi::class)` moves with it, because `waitUntilAtLeastOneExists` is what needs it. Both UI tests then start from a screen that is fully loaded.

The existing test gets a clearer name and a second assertion: the node "I-9 attachments list a" exists, which pins that the passport sits under list A's title. The new test deletes the document through the node with content description "I-9 attachments delete document icon". It then clicks "Task detail bottom bar complete task". Robolectric resolves these as the string resource texts, so I should confirm those strings match the resources.

The hard part is proving that nothing is sent. There is no event to wait for, so I wrap `awaitUntil` with a 3_000 ms timeout, waiting for any POST to `eventTasks/$TASK_ID/VerificationDocuments`. It sits in `runCatching`, and the test asserts that this failed. If the bottom bar or the view model regresses, the POST shows up within that window and the test fails. The cost is a fixed three-second wait per run, which I accept for a negative check. A short comment should say why the test expects the await to fail.

The refused-send test, which expects `SubmitError`, and the test that posts a `listADocument1` body should stay as they are. They confirm that the flipped flag doesn't block completion when a document is present. The class doc also needs updating to mention the list titles and the uncompletable empty task. Other onboarding tests that change alongside, for the profile's server property codes and the nickname, are separate fixes and don't affect this screen.